The dispatch function that serves several unrelated mappings is typed against RxJava's function interface and builds errors with RxJava's Single. The rest of the reactive code in the project uses its own function and single types, so this class does not fit alongside the mappers it works with. Its kind 6 branch, which builds the delivery screen's state, also hands off to a separate helper. I want the class on the project's reactive types, and the delivery-state mapping done directly in that branch. The address-required, full-data and out-of-stock warning results must stay as the delivery screen expects them.

Today DispatchFunction implements io.reactivex.rxjava3.functions.Function<Any, Any>. Its promo branch returns io.reactivex.rxjava3.core.Single.error when the boolean input is true. Kind 6 unwraps a ValueBox and passes the address, secondary cast to DeliveryType, and tertiary cast to List<*> to a DeliveryStateMapper built from the SavedAddressesViewModel in primary. The neighbouring mappers (ResultMapper, DispatchingMapper, OrderFlowMapper) are moving onto eh.i_2, bh.t_2 and bh.x_2 and are composed with operators such as g_2. They cannot accept an RxJava Function, so this class has to move as well. The names of those types are unclear, but they are what the rest of the code uses. The error case becomes bh.t_2.e with the same ProfileUnfilledException built from the promo id.

For kind 6 I could keep calling DeliveryStateMapper. The other files go the opposite direction, though: ResultMapper writes out the cart mapping in place of CartMappers.map, and DispatchingMapper writes out the store loading in place of StoreRepository.loadIfEmpty. So I write the logic out in the branch and drop the import. That keeps each kind self-contained, and the helper's return types no longer decide what this function produces.

The branch's rules are as follows. If the boxed address is null, the result is AddressRequiredState with R.string.delivery_fragment_address_required_text. Otherwise secondary is read as a DeliveryInfo so its shopIndex() is available, and a null shop index becomes "". The same object is then cast to DeliveryType to choose the time text.

For QuickDelivery2, the text is the "today" string, a comma, and the delivery_time plural for deliveryTime, lowercased with Locale.ROOT. For TimeSlotDelivery, the date part is the "today" string when DateUtils2.isToday holds for dateFrom, and otherwise dayOfMonthDateFormat. The time part is "c … до …" built from timeOnlyDateFormat on dateFrom and dateTo. Any other subtype throws NoWhenBranchMatchedException. Because of that, the object in secondary for kind 6 now has to be both a DeliveryInfo and a DeliveryType. I need to check the places that construct DispatchFunction with kind 6, so that a plain DeliveryType there does not start failing with a ClassCastException.

FullDataState gets the address, shop index, time text, the out-of-stock warning and the item slot list. The warning is timeslots_warning_view_out_of_stocks_text only when the list is non-empty and null otherwise. The list itself is passed either way. These rules should match what DeliveryStateMapper did, and I should compare against it before removing the dependency, since the delivery screen relies on these states.

Tests should cover the following for kind 6:
- a null address gives AddressRequiredState with the right string;
- QuickDelivery2 with some minute count produces the lowercased plural after "today";
- a time slot dated today versus another day picks the right date part;
- an empty item-slot list gives a null warning and a non-empty one gives the message, with the list present in both cases;
- a null shop index becomes "".

For the promo branch, true should emit ProfileUnfilledException carrying the promo id through the new single type, and false should still go to the repository path. A compile-level check is also needed that DispatchFunction can be passed wherever an eh.i_2 is expected.